The home-screen (beranda) section fragments each treat every entry of a section's records as a video item. They cast it to VideoItemResponse at each use, and an entry of any other type throws ClassCastException while the section is bound or clicked. The casts are repeated across the triple vertical list, headline, horizontal list and one-two-video sections, which makes the code noisy. It also hides what the sections actually expect. The element type of records should be stated once, so that each section reads its fields directly and the compiler, rather than a runtime cast, checks how records are used.

In the triple vertical list fragment, every read from data.records goes through a cast to VideoItemResponse. The "program" button takes contentProgramId and contentProgramName from the first record. The adapter's bind sets the title, duration and channel texts, loads imageWideCompress into the thumbnail, shares contentVideoUrl, and opens the detail screen with the article id, slug, program id and image. A comment there says that any other record type throws ClassCastException. The headline, horizontal list and one-two-video fragments follow the same pattern. One-two-video also goes through data.records?.get(n) before casting, so a null records list ends up as a failed cast of null as well.

The cause is that the section model does not say what its records hold, so each consumer declares it by casting. Every call site reads the same video fields, so the record really is a video item. I want BerandaItemResponse to carry records as a list of VideoItemResponse, so that data.records[i] already has that type. The casts then go away, along with the now-unused VideoItemResponse imports in each fragment. One alternative is a small helper in each fragment that does the cast once. That keeps the runtime failure and only moves it somewhere else. Another is a safe cast with a fallback, but that quietly shows a blank row for data we never expect. Typing the list in the model puts the assumption where the JSON is parsed, which is better than repeating it in every bind.

The guarantees around bounds stay as they are. The "program" branch still indexes records[0]. In the triple list I keep the comment that an empty list throws there, and in the horizontal list the comment changes to say only that a non-empty list is needed. One-two-video still needs at least three entries, so its doc comment drops only the parts about a null list and item type. Using data.records[n] without ?. depends on records being non-null in the model, as the other fragments' data.records[0] already assumes. Whether the parser can still hand over null for a missing field needs a look. If it can, that becomes an NPE-style failure instead of a cast failure. Other context, such as context!! in the Glide call and the 1-based rank text, stays the same.

Every fragment that casts records has to change together, since the casts become redundant once the model is typed: the triple vertical list, headline, horizontal list and one-two-video sections. Any other code that reads BerandaItemResponse.records probably needs checking for leftover casts or for assumptions about mixed types.

A test should deserialize a sample section payload and check that the records come back as video items with contentArticleTitle, contentProgramId and imageWideCompress filled in. It should also bind the triple vertical list adapter and check that position 0 shows "1" and the first record's title. For the one-two-video section, it should cover a list with fewer than three entries, so that the remaining failure is documented rather than assumed.